Pressing start on the scan screen should send the current code as an NEC code and give the user feedback straight away. Today the action builds that code with null labels and an unclear extra argument, and notifies the activity through a method that does not give that feedback.

Right now invoke() reads ScanActivity.stableFlags and never uses it. It wraps viewModel.getCurrentCode() in an IrCode with null for both label arguments and a trailing 445 whose meaning is unclear. It converts that IrCode with toProtocol(), launches LaunchScanCoroutine in the view model's scope, and then calls activity.onCodeSent(). The labels in IrKey are non-null strings that default to "", so IrCode probably expects empty strings rather than nulls too. I will pass "" for both labels, keep false, 0 and "NEC", and drop the 445. NEC should then still pick the NEC protocol through IrCode.protocol. The unused stableFlags read goes.

The launch returns at once, so the feedback plays as soon as the send starts, not when it finishes. I keep that timing and only switch the call to activity.playFeedback(). I still need to confirm that the activity exposes that method and that toProtocol() behaves the same with empty labels. A test should check that the protocol handed to the coroutine is NEC and carries the current code, and that feedback fires exactly once per invoke.